The wallpaper catalog code is cluttered with fully qualified references: the catalog sheet spells out the full package path for the catalog object, and the catalog object spells out java.io.File. Use short names for readability, with behaviour unchanged.

Right now WallpaperCatalogSheet calls io.dortanor.app.ui.theme.custom.wallpaper.WallpaperCatalog by its full path in two places. One is the Unit-keyed LaunchedEffect that calls refresh on each opening. The other is the downloadAsLocal call inside withContext(Dispatchers.IO). Inside the WallpaperCatalog object, downloadAsLocal and cacheIndexFile build paths with java.io.File, yet cacheIndexFile already declares File as its return type unqualified. So the import is probably already there and the qualified forms are just noise.

I'll switch both sites to the short names. For the sheet, I still need to check whether it shares the catalog's package. If it doesn't, it needs an import for WallpaperCatalog. I'll leave java.util.UUID qualified, since it is used only once and is outside this cleanup. Nothing about timing, dispatchers or file locations should change. The build compiling cleanly is the main check. The existing behaviour should still hold: one refresh per opening, and the download running off the main thread.